When a song can't be played, the music service fails silently: the error is logged, but the user sees nothing. Tapping pause/resume on a player that never got running can then poke it in a bad state. Users should get a clear "song can't be played" notice, and pause/resume should do nothing until playback has actually started.

Today the onError listener on mPlayer only logs what and extra, then returns true. That marks the error as handled, so no completion callback follows and the queue does not advance. The user gets no feedback at all. I'll show a toast through ToastUtils.toastShow with BaseApplication.sApp as the context. I'll do this only when isMediaPlayerRun is false, which probably means the error came before the track ever started. Errors during playback stay log-only, because there the user already knows the song was playing.

pauseOrResume currently checks only for a null mPlayer. It then calls pause or start based on MusicPlayerManager's status, which has already flipped. If the player never got prepared, that can throw or trigger more errors. Returning early when isMediaPlayerRun is false avoids this. I'm not going to add a separate state field, since the flag already tracks this: it is cleared when the player is rebuilt, and there mPlayer is now released after reset, not just dropped. Where the flag gets set back to true still needs a look.

A test should check three things. An error before start shows the toast once. An error after start doesn't show it. pauseOrResume on an unstarted player leaves it untouched. The manager status may still end up flipped in that last case, so that needs a look too.